The permission-request callbacks in our order and home screens force their lambdas into RxJava 2's `Consumer<Boolean>` with an explicit cast and an import used only for that. This is redundant, raises cast warnings, and ties the screens to one Rx type. The code should be cleaned up so the callbacks work as before without it.

In `requestLocationPermission`, the code calls `permissions.request(...)` for `ACCESS_COARSE_LOCATION` and subscribes with a lambda cast to `io.reactivex.functions.Consumer<Boolean>`. If granted, it calls `startLocation()`; otherwise a tip dialog shows and the coordinates stay at 0. The cast adds nothing when `subscribe` already expects a single-argument Boolean callback. I am dropping the cast and the now-unused import and letting the compiler infer the lambda's type from `subscribe`. That also stops this file from naming an RxJava 2 type while other screens use the `rx.*` schedulers. Keeping the cast, or swapping it for another Rx type's cast, would just move the coupling.

The same cleanup applies in OrderDetailActivity (location and RECORD_AUDIO) and HomeFragment. OrderDetailActivity also gets redundant `findViewById` casts removed. I need to confirm that each `subscribe` call still resolves to the one-callback overload rather than becoming ambiguous. The granted and denied branches stay as they are. A test should pin that a grant reaches `startLocation()` and a denial shows the tip dialog without starting location.